The share result handler in ShareTools switches on bare numbers 1, 2 and 3 for cancel, complete and error. These numbers have to match the codes that BaseActivity puts in the messages it sends. Nothing ties the two sides together, so a change on one side could quietly break share callbacks. Both sides should use one shared, named set of share result codes, and behaviour should stay exactly as it is now.

Right now ShareTools' handler switches on msg.what, reading 1 as a cancelled share, 2 as a completed one and 3 as an error. BaseActivity sets those same numbers in onCancel, onComplete and onError. Only the comments link the two. The handler also has an unrelated meaning for 2, since every share outcome is reported as handle type 2. That makes a bare "case 2" easy to misread. I'm putting named share result constants in SettingUtil, the settings/constants utility where the other SDK ids and property keys are also being moved. Each switch label will refer to the same name that BaseActivity uses when it builds the message. I'm not putting the constants in ShareTools or BaseActivity, because neither one owns the protocol.

The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values have to stay 1, 2 and 3. The handle types and handle results stay as literals, since they are a different contract. The error branch keeps reading msg.obj, which holds the Throwable. A test should post each of the three codes and check the callback JSON. It should also check that an unknown code still produces no callback.